The object in the config package that holds the server line settings (API base URL and device id) is named ImageLoader, which is misleading. Callers read as if they load images. Give it a name that says what it is, and keep behaviour unchanged.

Today ApiClient builds its Retrofit instance with ImageLoader.baseUrl(), and its doc comment says the same object must be ready on first access. Other callers use the same object for other things. ChangeNetEnvActivity stores the chosen line with setBaseUrl. SignUpActivity reads getDeviceId. HttpObserver calls shouldGuideToUserCenter. The object's own comment calls it the server line configuration (base URL and device number), so only the name is wrong. I'm renaming the object to ServerConfig in the same package and keeping every member name, which makes this a pure rename.

Here I only switch the import, the baseUrl call, and the comment that names it. Every other caller needs the same edit, including the Robolectric test that goes through INSTANCE from Java. No logic changes, so the existing test that checks the stored line-2 URL after a switch should still pass once it uses the new name.